The galsafen detail fragments, including the English zero one, reach the host activity, string resources, resources and their argument bundle through short, unclear members (`g()`, `u()`, `r()`, `g_3`). They also call content helpers whose names don't say what they do. The code is hard to read and check against the standard Fragment API, and one fragment even calls the helper class by a different, cryptic path. I want these screens to use the normal Fragment accessors and one consistent, descriptive helper naming. Every screen must behave exactly as it does now.

Each of these fragments builds its view once and caches it in `rootView`. The arguments come from a field called `g_3`, and `ContentHelper.bindImage(arguments, "imgid", img_photo)` sets the picture and returns the list. Three `addEntry` calls then fill that list, one more section goes in directly as an `InfoItem`, and only after that is an `ItemAdapter` built with `g()` as its context. Outside that block, on every call, the title is set through `g().setTitle(u(...))`. The banner check then runs through `a.b.k.t.t0(g())`, reading the ad id with `r().getString(R.string.bannerid)`.

What `g()`, `u()`, `r()` and `g_3` mean is unclear from their names. From how they are used, they stand for the activity, `getString`, `getResources` and the argument bundle. So I'll replace them with `getActivity()`, `getString(...)`, `getResources()` and `getArguments()`. Reading the bundle through `getArguments()` also ties the "imgid" lookup to what the caller actually put on this fragment. Relying on a separately held field does not guarantee that.

For the helpers, I'm renaming `bindImage` to `createItems` and `addEntry` to `addItem`. The first name should say that the call hands back the list the later calls fill. `AkashGalsafenFragment` reaches the same helpers through `b.a.a.a.a_2`, and it should call `app.galsafen.util.ContentHelper` by name like the rest. I'll keep a single helper class under the new names rather than adding aliases next to the old ones. Aliases would leave two spellings in use and invite the drift back. The renames have to land together with the helper class and every fragment that calls it, including the ones I'm not editing by hand. I should also probably tidy the comments that still say "addEntry" so they match. `a.b.k.t.t0` and `p0` still have unclear names, but I'm leaving their calls as they are in this pass.

`getActivity()` can be null when a fragment is detached. `onCreateView` should only run while the fragment is attached, so this is probably fine, but it's worth keeping in mind. A test should check four things on first creation and again when the cached view is returned: the image is resolved from "imgid" in the fragment's arguments, the four sections appear in order, the activity title equals the fragment's string resource, and the banner branch still follows the check's current result.